FeedbackScreenFragment's factory builds its arguments Bundle through a helper that lives in an internal package of the ML Kit vision library, as does code in several other modules. The fragment's argument building should use the standard public AndroidX API instead, with the same keys and values.

Today the companion factory of FeedbackScreenFragment fills `arguments` by calling `o.b(...)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. It passes pairs for ARG_FEEDBACK_DATA, ARG_ERROR_SCREEN_DATA and ARG_CHECKOUT_SESSION_ID. That helper is unclear: it has a one-letter name, it sits in a package marked internal, and it ties a feedback screen to a vision library it has no real use for. Any update to that library could rename or drop the helper. AndroidX's `bundleOf` takes the same vararg of pairs, so I swap the import for `androidx.core.os.bundleOf` and call it in the same place. I'm not adding a custom Bundle builder, because the public function already covers this. I also need to confirm the project already depends on androidx.core.

Edge cases: `errorScreen` and `checkoutSessionId` are nullable. As far as I know `bundleOf` stores nulls and accepts Parcelable or Serializable values, but whether feedbackData and errorScreen are supported types still needs a check. The same swap is being made at the other call sites, including the zero-argument `o.a()` use, which becomes `bundleOf()`. A test should build the fragment and assert that each argument key holds the value passed in, including null.